The toolbar class EditorTopToolBar, like several other view classes, passes raw integers such as 8388613 as gravity values. A reader cannot tell what these numbers mean without looking them up. Some call sites carry comments to explain them, and others carry none. We want every gravity value written in a form that reads as its meaning. The layout and behaviour must not change at all. The point is to make the code easier to read and to review.

In EditorTopToolBar, gravity is set to the literal 8388613 in three places. One is the fold icon's LinearLayout.LayoutParams. Another is the toolbar's own setGravity call in its setup, next to setOrientation(1). The third is the blink icon's FrameLayout.LayoutParams. The value 8388613 is Gravity.END. That is relative end alignment, which is not the same as RIGHT, so it mirrors under RTL. I swap each literal for Gravity.END and import android.view.Gravity. The constant has the same value, so alignment stays as it is, RTL included. I do not rewrite these as RIGHT or give them a new meaning.

I could add comments like the ones some other classes already have next to their literals. But comments can drift out of date, and the constant explains itself. The same cleanup goes through the other views and sheets: 17 becomes CENTER, 16 CENTER_VERTICAL and 80 BOTTOM. I leave setOrientation(1), the -2 layout sizes and the resource ids alone, because this pass covers gravity only. A plain swap of constants has little behaviour to test. A layout or screenshot check could confirm that the fold and blink icons still sit at the end edge in both LTR and RTL. The main check is that the class still compiles with the new import.